When the watch service drops, anything showing file-transfer progress keeps displaying the last transfer state as if it were still running, because nothing reports that the transfer ended. Separately, if a bind callback registers or unregisters itself from inside one of its own notifications (onConnected, onState, onConnectFail), the manager's delivery loop can fail partway through. The goal is for a service disconnect to reset file-transfer status to an idle or invalid state, and for callbacks to be free to change the listener set while they are being notified.

Every place that tells listeners about a connection event posts a Runnable to `handler`, and that Runnable iterates `bindCallBacks` directly. A listener that removes itself, for example once it sees onConnected, or one that adds another listener during onState, changes the collection while it is being iterated. If `bindCallBacks` is an ordinary list, that probably throws ConcurrentModificationException on the main thread. The simplest fix that keeps the existing null check and call order is to iterate over `new ArrayList<>(bindCallBacks)`. I could switch the field to a CopyOnWriteArrayList instead, but I am only touching these loops, so copying at each call site is the smaller change. I need to apply it to all five notification sites so none is missed. The trade-off is that a listener removed partway through a delivery still gets that one delivery.

In the service disconnect callback, the code already cancels pending handler messages and clears `service`. The file-task state is never touched there, so observers keep the last progress value. Calling `setFileTask(new SendStatus(-1, -1))` right after the cleanup gives them a clear "no transfer" signal. I still need to check that `setFileTask` does not post to the handler that was just cleared, or that it is fine to post after the clear, and that consumers treat -1 as invalid and not as a percentage.

Tests should cover a callback that unregisters itself during onConnected without any exception being thrown, and a simulated disconnect that leaves the file-task status at -1/-1.